The dashboard decides whether to show the "Please update the app" card by comparing the store version against a hard-coded version string, not the version actually installed. Users can get nagged to update when they already run the latest build, or miss the prompt when they don't. The check should use the installed app version.

In ConfigProviderDashboard, once the store version from ConfigProviderAppVersion is non-empty, ForceUpdateHelper.isUpdateRequired is called with a literal "2.22.1" as the current version. Its comment even says the comparison is against a fixed version. So the update card depends only on how the backend's store version relates to "2.22.1", no matter what is installed. My fix is to pass the real installed versionName, read through PackageInfoUtils, while keeping the empty-store-version path returning false. I still need to check how PackageInfoUtils gets its value, and whether a null or odd versionName could trip ForceUpdateHelper.

For the test, I want to cover the case the old code got wrong. I set the backend config's app_versions module store attribute to "9.0.0". Then I use Robolectric's shadow package manager to make the installed versionName "9.0.0" as well. After the dashboard has loaded its cards, the update card must be absent. With the literal "2.22.1", a store version of "9.0.0" would probably trigger the card. The existing dashboard-navigation test already ends with the same negative assertion.